When the photo view or progress bar is missing from the layout, the gallery fragment's view-injection error messages name fields called mPhotoView and mProgressBar. Those names do not exist; the fields are photoView and progressBar. The messages should name the real fields so failures are easy to trace.

The injector for the photo gallery fragment assigns to target.photoView and target.progressBar. The description strings it passes to findRequiredView and castView still say "field 'mPhotoView'" and "field 'mProgressBar'". The fields were probably renamed away from the m-prefix convention and these strings were not updated. So the binding itself works, because it uses R.id.photoView and R.id.progressBar, but if a view is missing or has the wrong type, the exception points at a field nobody can find.

The fix is to update only the four description strings to 'photoView' and 'progressBar'. The IDs, the casts and the assignments stay as they are. Regenerating the injector from the annotated fragment would produce the same strings and is the more durable route, so I still need to check whether this file gets overwritten at build time. A useful test inflates a layout without R.id.progressBar and checks that the thrown message mentions 'progressBar'.